When the Dashboard opens without a fragment in its main frame, tapping a bottom tab crashes the app instead of opening that tab's screen. This probably happens when the screen is launched with extras other than the usual ones. Each tab handler reads the current fragment's text to decide whether a switch is needed, and fails when the frame is empty. An empty frame should count as "not on this tab", so every tap loads its screen. The existing behaviour stays as it is: a repeat tap on the tab already shown does nothing, and taps are ignored while processing.

Each of the five tab click handlers (home, history, report, settings, support) decides whether to switch by calling getSupportFragmentManager().findFragmentById(R.id.frame).toString() and checking for a marker string: "dashboard_frag", "transaction_history", "reports", "settings" or "support". Before that it checks DashboardFragment.isProcessing. If nothing has been placed in R.id.frame yet, findFragmentById returns null and toString throws a NullPointerException, so the tap crashes. This probably happens when the Dashboard starts with an unexpected "from_" extra and the start-up path puts no fragment in the frame. That start-up path still needs a look, but whatever the cause, the tab handlers should not depend on the frame being filled.

The smallest fix keeps the string-marker check exactly as it is and makes it tolerate null. I plan to use String.valueOf on the result, which turns a null fragment into the text "null". None of the five markers is a substring of "null", so an empty frame always falls through to the switch, and the result is the same in every handler. An explicit null check, or instanceof checks against the fragment classes, would also work. The instanceof route would even remove the fragility the existing comment warns about, where renaming a fragment class or tag changes whether a repeat tap reloads it. But that is a behaviour change across all five handlers and goes beyond this crash, so I leave it for another time and update only the comment to say that an empty frame always switches.

Other behaviour stays the same. The isProcessing guard still comes first. The report handler still sets currentTab inside the same condition before the guest check. The enabled state of the tabs is still set before the condition.

For tests, I want one that builds the Dashboard with login extras plus a "from_" value of "other", taps history, and asserts that the frame holds a TransactionHistoryFragment. Before the fix, that tap would throw. The existing test that cycles through every tab should keep passing, which confirms that the normal start is unaffected. That test is also a good place to check that leaving the home view stops its banner timer. That timer lives in DashboardFragment and is a change alongside this one, not something this file's edit addresses.